Background work across several screens goes through helpers with unclear short names in a package called rm, such as g_2.m, .P, .H, .M and emitter.c. This makes the reactive chains hard to read and maintain. They should be written against the standard RxJava API with the same threading and behaviour.

In LocalVideoActivity the file open is wrapped as g_2.m(emitter -> …). It calls player.openFile(filePath, isOnline, isM3u8) and then emitter.c(0). The chain then runs .P(Schedulers.io()), .H(AndroidSchedulers.mainThread()) and .M(callback). Given the scheduler arguments, these probably mean create, subscribeOn, observeOn, subscribe and onNext, but the names say nothing about that. I will move to io.reactivex.Observable.create, subscribeOn, observeOn, subscribe and emitter.onNext. The schedulers and the single emitted value stay as they are, so the open still runs on the io thread and the completion callback still runs on the main thread. The callback body stays untouched, including setting isPlayerReady.

The same mapping applies in the other callers. StorageManager, PersonalToolsActivity, AddDeviceWithWifiBaseStationActivity and SearchDevApActivity all use g_2/h_2/i_2. There, h_2 becomes ObservableEmitter and i_2 with its method a becomes ObservableOnSubscribe.subscribe. The returned Disposable must still be kept so it can be disposed later. A test should pin down that the callback runs on the main thread only after openFile has returned.